GenericDialog only accepts one set of parameter names: title, message, positiveButtonText, negativeButtonText, primaryColor, onPositiveClick and onNegativeClick. The screens that use it name these differently: description, positiveText, negativeText (sometimes passed as null), color or colorPrimary, positiveClick or onPositiveButtonClick, negativeClick or onNegativeButtonClick, or a trailing lambda. The dialog's title, content and button pieces now take label and test-id parameters. The dialog should accept every name in use, treat a null negative text like an empty one (no negative button), and look and behave as it does today.

Today GenericDialog has a fixed signature in which title, message, positiveButtonText and both callbacks are required, and negativeButtonText is a non-null String that defaults to empty. It passes title to DialogTitle, message to DialogContent, and the button texts, primaryColor and content descriptions to DialogNegativeButton and DialogPositiveButton. The dismiss request and both buttons run dismissDialog with the matching callback. If negativeButtonText is empty, the negative button and its VerticalDivider are left out.

There are two separate problems. The callers use several names for each concept. One screen passes positiveText, negativeText = null, colorPrimary, positiveClick and negativeClick, while another uses the original names. On top of that, the shared pieces now take label, testId, negativeBtnTestId and positiveBtnTestId, so the current calls to DialogTitle, DialogContent and the two button composables no longer match. I fix the second problem by updating those calls to the new names. The button click still goes in as a trailing lambda.

For the first problem I could rename every caller to one vocabulary. Screens pick their own names, though, and defaulted parameters let each alias fall back to the one before it. So I give every existing parameter a default and add chains: description defaults to message; positiveText to positiveButtonText; negativeText to negativeButtonText; color to primaryColor, then colorPrimary to color; onPositiveButtonClick to onPositiveClick, then positiveClick to that; and the same pattern for the negative callback ending in negativeClick. The body reads only the last name in each chain. A comment should say that each caller passes one name per parameter and that the last name in a chain is the one used.

Edge cases. negativeText becomes String?, so the check has to become !isNullOrEmpty(). That way null and "" both drop the negative button and its divider, and the positive button takes the full row. Because negativeClick is the last parameter, a bare trailing lambda now binds to the negative callback and not the positive one, which callers need to know. The dismiss request still calls the positive callback, now through positiveClick. If a caller passes two names from the same chain, the later alias silently wins. With every parameter defaulted, a call with no arguments now compiles and shows empty text with no-op buttons. Other call sites of GenericDialog and of the renamed button and title composables probably need a look so they compile against the new names.

Tests should check that each alias in every chain reaches the rendered text, colour and click handler. They should check that the later name wins over an earlier one when both are given, and that a trailing lambda fires on the negative button. They should also check that null and empty negative text both hide the negative button, and that the existing test ids are still present on the message and on both buttons.